MainActivityViewModel still uses Java-style getter and setter calls, such as setTime on a Calendar and getResources on a Context, where Kotlin property syntax is idiomatic. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

The date check builds a noon-normalised Calendar for today and one for the given date, then compares them with after. It sets the date through dateCalendar.setTime(date). The hint text for days until birth is fetched through context.getResources().getQuantityString, with days passed twice: once to pick the plural form and once as the format argument. Both are Java accessor calls that Kotlin exposes as the properties time and resources. The rest of the codebase is being tidied the same way, with inlined locals, val in place of var, and unused imports dropped.

I switch to dateCalendar.time = date and context.resources. These compile to the same calls, so setNoon ordering, the after comparison and the plural arguments stay as they are. No callers need to change. Existing tests on the future-date check and on the days-until-birth string should pass unchanged, including the case of a date equal to today.